The icon lookup type currently has several overlapping names across the UI code: IconRegistry in some places, ViewContext, TextCodec and others elsewhere, all for what is really one object that resolves icons and links for markup. This makes call sites inconsistent and hard to follow. The goal is for every consumer, including the investigation filter page's load callback, to refer to that one object by the same single type.

In LoadCallback, the relations-panel rebuild casts investigationFilterPage.icons to IconRegistry, and the spinner setup further down reads MarkupFormatter.ICONS into an IconRegistry local. The type this object is being unified under is IconLinkResolver in the icons package. Other files already refer to it that way: MarkupFormatter.codec is typed as IconLinkResolver, and the view constructors take it and call getIcon. Once that happens, LoadCallback's declarations won't compile. The fix here is narrow. I swap the import and the two local variable types, and I leave the logic alone, including the five-per-group row estimate, the 100-unit frame cycle, and the score-42 visibility rule.

I'm choosing not to keep IconRegistry alive as an alias or subtype. That would preserve the split naming the task is trying to remove. I still need to check that the icons field on the investigation filter page is declared compatibly, so the cast can't fail at runtime. I also need to confirm that MarkupFormatter.ICONS is typed as IconLinkResolver, and that nothing else in this file calls IconRegistry-only methods. A test should load the filter page, check that the relations panel fills its rows and that the spinner markup still formats, and fail on a ClassCastException.